LoginFragment still reads user state and remote configuration through the application's old accessors. Those are user preferences, the data manager's configuration and its settings bundle, and the getConsumer() lookup. The registration and loyalty detail screens have already moved to the application's current preferences, configuration holder and consumer accessors, so the login screen is now the odd one out and probably no longer builds against the application class. Please bring the login screen in line with the others. Logout, the username check, Facebook and Google visibility, the "or" separator and the last-login hint must all behave exactly as they do today.

Today LoginFragment reaches into WhiteLabelApplication in several places. The static logout helper checks and clears Facebook registration through userPreferences. hasUsername and isFacebookEnabled read dataManager.getConfiguration(), and isFacebookEnabled looks inside its settings bundle for the "facebookLogin" key. onResume asks getConsumer() whether a consumer exists. onStart reads the external login type from userPreferences. The view setup decides Google button and separator visibility from userPreferences and dataManager's configuration.

The sibling screens already use a different surface. RegistrationFragment calls appPreferences with setFacebookRegistration and clearFacebookToken, takes configuration from application.holder.getConfigurationOrDefault(), and gets the consumer from currentConsumer(). LoyaltyDetailFragment2 reads its "configuration" bundle from the holder as well. So the application object probably no longer exposes userPreferences, dataManager or getConsumer the way LoginFragment expects. The fix is to move every access in this fragment onto the same accessors. Keeping a parallel path, or adding compatibility shims back onto the application class, would only prolong the split.

This is a mechanical substitution. I keep the method names on the preferences object the same: isFacebookRegistered, setFacebookRegistration, clearFacebookToken, isGoogleRegistered and getExternalLoginType. I only change which field I call them on. On the configuration side, getSignInAs and isGoogleLoginEnabled stay as they are. The bundle inside the configuration is called configuration rather than settings, which matches how RegistrationFragment reads "quickRegistration". The call to r5.h0_2.j.h().e() inside logout has an unclear name. I leave it alone, because it has nothing to do with the accessor move.

Every condition has to stay exactly as it is. In isFacebookEnabled, the configuration value wins whenever the "facebookLogin" key is present, defaulting to true. The R.bool.facebook_login_enabled resource applies only when the key is absent. hasUsername still returns false when the application is null, when getSignInAs() is null, or when the value lacks "username". The Google button still hides on a null application, an existing Google registration, or a disabled config flag. The separator still depends only on the two config flags, not on the registration, so it can show while the Google button is hidden. The last-login hint is still skipped when the external login type is 4. The back stack is still logged only when there is no consumer and a login is pending. One subtle point is that getConfigurationOrDefault presumably never returns null, unlike the old getter. That would remove a possible crash path, but I'll confirm it rather than assume it.

Other code also needs a look. Anything else that still calls the old accessors on WhiteLabelApplication has to move the same way. That includes WhiteLabelViewUtils.showLastLoginHint, which this fragment calls, and other fragments that use BaseFragment.getWhiteLabelApplication. I also want to check that the preferences object really keeps setFacebookRegistration and clearFacebookToken under those names. RegistrationFragment now uses them, which suggests it does.

Tests should pin the behaviour, not the wiring. Logout should clear the Facebook registration and token only when the user is registered. isFacebookEnabled needs three cases: the key present and true, the key present and false, and the key absent so the resource value applies. hasUsername needs a null signInAs, a value without "username", and a value containing it. The Google button and "or" separator need every combination of registration and config flags, including the case where the separator shows while the button is hidden. The onStart hint must fire at most once per view creation and never for login type 4.